The success handler in the settlement rating callback uses unclear local names. The inflater is called `inflater_`, with a stray trailing underscore, and the done button is called `okbtn1`. The name `okbtn1` suggests an OK action and hides the button's real role. I want these locals renamed to descriptive names so the popup code is easier to read and maintain, with behaviour staying exactly as it is.

When the rating is accepted, the handler disables `ratingBar`. It then inflates `popup_layout` through a local named `inflater_`, builds a title-less `Dialog` and looks up two buttons. It hides `cancelBTN`, and `nextBTN` becomes the done button: it gets the `done` text and a `DialogClickListener` with code 9. That done button lives in a variable called `okbtn1`, a name that reads like a leftover and implies an "OK" action rather than "done". The trailing underscore on `inflater_` serves no purpose because nothing else in that scope is named `inflater`. I'll rename them to `inflater` and `doneButton`. That matches the comment already explaining that nextBTN acts as the done button, and it matches the descriptive-rename cleanup going on in the sibling callbacks.

This is purely local renaming. I'm leaving `close`, the view IDs, the listener codes 8 and 9, and the dialog setup untouched. I'm also not changing the reuse of `nextBTN` as the done button, because altering the layout IDs would ripple into every screen that shares `popup_layout`. Nothing outside the method references these locals, so no other file needs updating. A test, if any, would only need to confirm that the success popup still shows the done text, hides the cancel button and dismisses through listener code 9.